The period profit report filters its totals by only the first selected customer, even when several are selected. The receive sums and the buy and sale invoice sums ignore every customer after the first, but the carried opening balance already uses all of them. The report mixes two different customer sets and gives wrong figures for a multi-customer selection. Every total on the report should reflect all selected customers. An empty selection should still mean no customer filter, and a single selection should give the same results as today.

In this view model, both calcSumFindsInvoice calls pass customers[0]?.id.toString() as customerID. The two sumInvoiceV2 calls pass customers[0]?.id?.toInt(). Only findAllCustomerInvoicesV2WithReceive joins every selected id with commas, and its comment points out that difference. So the bug is not in one query. The filter narrows to the first customer before anything reaches the repository.

The carried-balance call already takes a comma-joined id string, so I want all five calls to take that same form: an empty selection gives null, otherwise joinToString(",") over the ids. The repository has to accept it. calcSumFindsInvoice builds rcv_customer_id=$customerID, and sumInvoiceV2 takes an Int? and builds person_id= ${customerID}. Both become IN (...) clauses, and sumInvoiceV2's parameter becomes String?. That type change breaks the other callers, so A4ReportVM and the other profit view model need the same joined-id treatment, and any remaining callers still need a look. Changing the parameter type is better than adding a separate list overload, because one string form matches what the balance query already does.

A single customer gives IN (x), which should match the old equality. The list elements are nullable here, so a null entry would join as the text "null"; it is probably never present, but that is worth confirming. The stale comment on the balance query should now say all the queries agree. A test should check that the totals for two customers cover both, that one customer gives the same result as before, and that an empty selection applies no filter.